Two things on the "mine" screens misbehave and are not covered by tests. On the favourites tab, if a pull-to-refresh reload of the collected lessons fails (for example while the server is under maintenance), the list can end up out of step with the rows its adapter actually holds. The list should keep showing exactly what its adapter has, and a later successful reload should show the right rows. Separately, a line chart created in code rather than inflated from a layout should measure, lay out and draw without failing, just as the inflated ones do.

The favourites test in MineJobsTest opens the screen, waits for the collected lesson and teacher, and checks that tapping a row opens the lesson detail or the teacher intro. Nothing exercises a failed reload. My suspicion is that the reload handler clears or swaps the backing list before the request comes back. On the error path it then probably neither refills it nor tells the adapter, so the ListView's cached count no longer matches the adapter's count. The fix belongs in the fragment's refresh and error handling. The test's job is to fix the visible outcome in place.

To drive a reload I pull the OnRefreshListener out of the SwipeRefreshLayout with R.id.refresh. I read its mListener field through ReflectionHelpers instead of faking a swipe gesture, because a gesture is fragile under Robolectric and the listener is what the gesture ends up calling. I make the getCollectList route on users fail with "服务器维护中", set refreshing and call onRefresh. I then wait until the spinner is put away, so the failure path has to clear it. After clearing the failures, the ListView's getCount must equal its adapter's getCount. A second reload must then settle with refreshing off and exactly one row, proving the list recovers rather than staying empty or doubling up.

For the chart, the data-centre test only covers a LineChartView inflated from XML. A chart built with the context-only constructor probably skips initialisation that the attribute path does, so drawing it may fail. I construct one on the data-centre activity and give it colours through setPaints with nine values. I measure it with unspecified specs, lay it out at its measured size, and draw it into a bitmap of that size. One edge case matters here. Bitmap.createBitmap refuses a zero width or height, so the chart with no data must still report a positive measured size. Its drawing must also cope with having no points.

Besides the test I need the SwipeRefreshLayout and LineChartView imports. The companion tests in other files follow the same pattern. A failed page must still put the footer away, a list must stay consistent with its adapter on resume, and a stale page request must not leak into a newly picked tab. So the production fixes likely touch several list screens together, and each one will need a look.